The upload routine in UploadTask's background method is harder to read than it needs to be. Each early-exit error path first assigns a message to objResult and then returns it. Response handling routes through a throwaway responseMessage variable, and each exception handler builds an errorString only to copy it into objResult. The read buffer size also sits in a single-use local. I want this tidied so the control flow is easy to follow. Behaviour must not change: every caller should still get exactly the same String results and error messages as today.

The background method of UploadTask returns objResult, and that value reaches the caller as a String in every case. In the early checks (missing file, file larger than maxUploadSize, failing to build the multipart body) the code assigns a localized message to objResult and returns it on the next line. Later, after the POST, it builds responseMessage from either the body text on HTTP_OK or "error code : " plus responseCode, then copies it into objResult. The SocketTimeoutException and generic Exception handlers each build an errorString and then assign it too. None of these intermediate variables carries anything the final value does not, so they only add reading noise.

The simplest cleanup is to return the message directly on the early-exit paths and assign straight to objResult in the response and catch branches. I considered going further and returning directly from the try block as well. But the finally clause disconnects http, and the rest of the method after the try presumably relies on objResult being set, so I keep the single-assignment style there. That leaves the existing flow through finally unchanged. The buf_size local is used only to size the byte array, so I inline 2048 into the allocation. The read loop keeps using buf as before.

For edge cases, direct returns on the early paths are equivalent only if nothing after the assignment used objResult before the return, and on those paths nothing did. Those returns also happen before http is opened, so the finally cleanup is not skipped in any way that matters. In the response branch, responseMessage started as null and was always overwritten in one of the two branches before being copied, so objResult gets the same value either way. The exception messages still concatenate post_error_upload_failed, " : " and either "timeout" or ex.getMessage(), with exactly the same strings.

Nothing outside this method has to change, since the return type and values stay the same. I should still check that no other part of the method reads responseMessage or buf_size, though from their declarations they look local to these blocks.

A test should pin the exact strings. A non-existent path should give post_error_file_not_found. A file over the configured maximum size should give post_error_file_size. A non-200 server response should give "error code : N". A 200 response should return the body as read. A timeout should give the upload-failed text followed by " : timeout". These results must be identical before and after the cleanup.